After a user sends an appeal from the support screen opened from their profile, they land back on the profile with no confirmation that the appeal went through. The profile should confirm a successful appeal with a brief on-screen message, show it only once, and show nothing when the appeal was not sent. Without this, users may resend appeals or assume they failed.

Today ProfileScreen only wires up the view model, the lifecycle helper and ProfileContent. It never listens for a result from the support screen. The support screen also writes "support_appeal_sent_result" into its own currentBackStackEntry right before leaving, so the flag is discarded with that entry. The fix is to write into previousBackStackEntry, which is the profile's entry. The profile can then collect that key from its own savedStateHandle through getStateFlow, starting at null. I capture the entry once with remember, because currentBackStackEntry changes as the user navigates, and I key the LaunchedEffect on that remembered entry.

I would rather not add another clearing and snackbar routine. SupportAppealSentHandler already resets the key to null and shows the snackbar only when the result is true, so I reuse it. It has to take a plain androidx NavController and read currentBackStackEntry and savedStateHandle directly. Its SnackbarController gets a SnackbarHostState and the effect's scope. The SnackbarHost sits in a bottom-aligned Box. The null filter matters: after the handler clears the key, the flow emits null again, and that must not call the handler a second time. A test should start at the profile, send an appeal with the form filled, and wait until the confirmation text appears.